The support request chat renders each message as a bare line of body text, while the team chat panel draws its own separate cards. Both chat lists should share a single message-item rendering, so that support messages appear as proper chat bubbles and the two screens stay consistent.

Right now SupportRequestScreen's LazyColumn iterates over detail.value and emits a plain Text of getString(message, "body") at 13.5.sp in colors.text. TeamChatPanel similarly hand-rolls a SectionCard with author and text. There is already a ChatMessageItem in app.checkout2 that renders one item by index: mode 0 draws an info card and any other mode draws a support bubble. So instead of styling text inline, I switch to the index-based items(detail.value.size) overload and invoke ChatMessageItem(detail.value, colors, 1) inside LazyItemScope. Mode 1 is what selects the bubble. TeamChatPanel gets the same treatment with mode 0.

ChatMessageItem's list parameter has to become List<JsonObject> to fit what these screens pass. Its mode 0 branch also needs adjusting so that it calls StaffCard on the InfoCardContent. The lookup throws on an out-of-range index, but items(size) only ever passes valid indices. A test should check that the support screen renders each message's body inside the bubble and doesn't crash on an empty list.